The binding's start and end station clicks launch the station picker through a launcher called `permissionResultLauncher`. It has nothing to do with permissions: it reads the "station" extra from the result. The misleading name confuses readers. The launcher should be renamed to describe its purpose, and both call sites in the binding kept working.

In the binding's two click listeners, loading is checked first. If it is true, `StationInputActivity.launch` runs with either 1 (start) or 2 (end), the `locationText` value, and `HomeFragment.permissionResultLauncher`. The end-station path also sets `showHint` to true. In `HomeFragment`, that launcher is a `StartActivityForResult` registration whose callback pulls the "station" string from the returned intent. So the name says "permission" but the launcher carries a station result. I am renaming the property in the fragment to `stationResultLauncher`. Because this binding refers to the fragment property by name, both launch calls here have to be updated at the same time or the build breaks.

Behaviour should stay the same. The loading checks, the 1/2 mode arguments, the `locationText` non-null assertion, the `showHint` assignment and the toast branch all stay as they are. I will probably search the rest of the project for other references to the old name. A test should check that the start and end clicks each hand the station launcher to `StationInputActivity.launch` with the right mode.